PayUtils.wxPay builds its own Gson instance to parse the WeChat pay payload. Elsewhere the app already routes this kind of work through shared utilities. WeChat pay parsing should go through the app's common JSON helper, so JSON handling stays consistent and lives in one place.

Right now wxPay calls new Gson().fromJson(payJson, WxPayBean.class) inline. It then copies appid, partnerid and the other fields into a PayReq. The project has a JsonUtils helper with GsonToBean, which probably wraps a shared Gson. Using it keeps parsing behaviour in one place, and PayUtils no longer imports Gson directly. This matches the cleanup going on around it: the text watcher is moving to ToastUtils, and the adapters are moving to shared item layouts.

The call should be a drop-in replacement with the same arguments and the same WxPayBean target. Once it is in, the com.google.gson.Gson import becomes unused and should go. I still need to check how GsonToBean handles malformed or null JSON. If it swallows errors and returns null, bean.appid would throw just like before, so any difference in failure behaviour is worth a test. A test should also confirm that a valid payload still fills every PayReq field.